AccordionToggleAction, the click handler for an accordion row, is typed against internal helpers with unclear names (w, a, l, u) rather than the standard Kotlin function and Unit types. Kotlin or Compose callers cannot pass ordinary lambdas without going through those helpers, and the code is hard to read. The handler should accept standard Kotlin callbacks, be usable where a no-argument Kotlin function is expected, and behave exactly as it does now.

Right now AccordionToggleAction extends u and implements a. It holds onRowClick as l<AccordionUiModel.Row, w> and onExpandedChange as l<Boolean, w>, along with the expanded flag and the row. In the branch that fires, invoke calls onRowClick with the row, then onExpandedChange with false, and returns w.a. The names alone do not say what these types mean, and callers have to build these wrappers instead of handing over plain lambdas. Sibling handlers that are moving to the same shape include DismissWithFalseAction, BooleanToggleAction, DismissDialogAction, w8 and i. So I'll do the same here: extend kotlin.jvm.internal.Lambda with arity 0, implement Function0, type both callbacks as Function1<…, Unit>, and return Unit.INSTANCE.

I could leave the helper types and add an adapter on top, but that keeps two parallel callback vocabularies. Matching the siblings is simpler. The constructor keeps its parameter order and variance (? super Row, ? super Boolean), and the unchecked casts to the field types stay. The branching logic and the order of the two calls stay exactly as they are. Anything that builds this class, or reads its fields, has to pass Function1 now, and those call sites still need a look. A test should build the action with recording lambdas, call invoke, and check three things: the row is passed to onRowClick first, then false to onExpandedChange, and Unit.INSTANCE comes back. It should also cover the other value of expanded.